The task editing screen no longer builds after the shared workcell pieces were reworked. The rename dialog's setters and getters, the task type binder, the practice screen's launch entry points, the navigator call, the assign call and the listener callbacks it implements all have new names or signatures now. Bring this screen in line so it compiles and behaves as before. In passing, make the days count in a task row display the number itself, and hand the card practice screen a duration of the type it expects.

This activity depends on nearly everything in the workcell package: the rename dialog, the task type item binder, the card practice launcher, the homework navigator and the WorkcellActionListener contract. Those pieces have been reorganised. The operator base class now reports results through listener.onTasksCreated and listener.onSettingChanged, and the sibling hand-made card screen already implements those callbacks. So this screen still overrides addTasks and updateTask, which are no longer part of the interface, and it calls dialog and launcher methods that no longer exist. I rename the two overrides and every internal caller, including the onActivityResult branch for request code 9999 and the two practice-screen callbacks that check for request code 111.

The rename dialog methods are mostly one-to-one renames. The left and right button texts become the save and decorate labels. The title setter becomes setInitialName. getDesc becomes getDescText. setSaveNameListener becomes setSaveListener, still taking the RenameWorkcellDialog.SaveNameListener type. The serial-style flag becomes setCardTitleEdit, matching what CreateCardByHandActivity now calls. setDescVisible, setRemark, setDesc, setTitleEditable and getRemark keep their names here, so I leave those calls alone. The label choices per branch (auto-learn, new-and-back, plain save) stay exactly as they are. Only the method names move.

CreateCardPracticeActivity used to have overloaded start methods, one for adding a task and one for updating a setting. They are now separate, named entry points, which is less error-prone than overloads that differ in argument order and count. The two add paths, which take workcellId before workcell, go to startAdd. The update path in the row click handler, which takes setting before workcell, goes to startUpdate. HomeworkNavigator.openTaskForWorkcell becomes openWorkcellTask with the same arguments. homeworkParam.confirmAndAssign now takes the activity first and the view second, so I swap those two arguments in both places, inside the confirm dialog and in the direct path. Since both are objects, a missed swap probably would not compile, but I still check both call sites carefully.

The task type decoration class is now TaskTypeBinder. I update the import, the declared type and the construction. I keep the field name taskTypeDecoration, because renaming it would touch every use in the file for no functional gain.

Two type fixes come along. setting.duration is assigned from workcell.duration, and the setting's field apparently expects a String while the workcell holds a number, so I wrap the value in String.valueOf. More importantly, holder.daysText.setText(setting.days) passes what is probably an int. TextView.setText(int) treats that as a string resource id, which at best shows the wrong text and more likely throws a resource-not-found error when the row binds. Wrapping it in String.valueOf makes it display the count, matching how countText already handles taskCount.

Other screens that call into the same renamed APIs, such as AssignHomeworkFragment and the hand-made card screen, are being updated alongside this one. I still need to check that nothing else in the project calls the old names on this activity. For testing, the build itself catches most of this. Beyond that, a check should confirm that a task row shows the numeric days value without crashing. It should also confirm that adding a task through the practice screen reaches onTasksCreated and refreshes the list. Finally, a serial workcell's save dialog should still show an editable title and the description, and should pass the description text to saveWorkcell.